The data-binding implementation classes for our list items, the edit-text item among them, match variables by hard-coded integer ids such as 110, 125, 81 and 67. They use these numbers both in setVariable and in the notifyPropertyChanged calls. Whenever the set of bindable variable names changes, the numbering can shift. The literals then quietly point at the wrong variable or at none, so setVariable returns false or a property-change event goes to the wrong listener. I want every binding class to refer to each variable by its symbolic name, so the ids always stay correct.

Today ItemEditTextBindingImpl.setVariable compares the incoming variableId against bare integers. It checks 110 for textLength, 125 for value, 81 for numberInput, 69 for labelValue, 116 for title, 20 for decimalInput and 82 for onClick. It casts the object and calls the matching setter. Each setter sets its own dirty bit, from 0x1L up to 0x40L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The comment in setVariable already notes that these ids must match what the setters pass to notifyPropertyChanged. An unknown id returns false, and a value of the wrong type throws ClassCastException.

The trouble is that these numbers are not owned by this class. They come from the project-wide BR table, which assigns an id to every bindable name. That table is probably renumbered whenever a name is added or removed anywhere in the app. A literal like 67 for item is right only as long as nothing earlier in the ordering changes. When the ordering does change, the failure is silent. setVariable falls through to the else branch and reports the variable as not accepted, or it matches a different variable and casts the wrong object. Observers are notified under an id that means something else.

The cleanest fix is to import com.lf.lfvtandroid.BR and use BR.textLength, BR.value, BR.numberInput, BR.labelValue, BR.title, BR.decimalInput and BR.onClick, both in the comparisons and in notifyPropertyChanged. I could instead fix the numbers once more against the current table. That only resets the same trap. Adding a local constant set per class would duplicate the BR table and could still drift from it. Referencing BR directly lets the compiler enforce that each name exists. The dirty-flag bits, the casts and the rebind calls stay as they are, because only the id source changes.

The same pattern appears across the other item bindings. ItemGetStarted, ItemHomePage, ItemTargetResult, ItemTelsatoFilerDetail and ItemExerciseParameter use 67 for item. ItemHistorySummary uses 91 for resultItem, and ItemIxvoRia uses 96 for shouldShowDeleteBtn. ItemBottomOption uses 111 for textRes, and the onboarding section uses 74 and 126 for mainViewModel and viewModel. All of them get the BR import and symbolic ids. Some already import R and some do not, so the import is added where needed. The comments that cite specific numbers become stale, and they are worth rewording in a later pass. I also need to check the remaining binding classes for leftover literals.

A test should call setVariable on ItemEditTextBindingImpl with each BR id and a correctly typed value, and assert that it returns true. It should also assert that an unrelated id returns false. A property-change listener should then confirm that each setter notifies with its own BR id, so that the id passed to setVariable and the id passed to notifyPropertyChanged stay paired for every variable.